The code that schedules work runs through several provider types, and each names its scheduler accessors differently: `mainScheduler()`/`backgroundScheduler()` in one place, `main()`/`io()` or `ui()`/`io()` in others. Some classes even inject a separate scheduler-provider type. This makes it hard to tell which thread a stream uses and invites mistakes when code moves between classes. I want every caller, including the contact-import activity, to get its main-thread and background schedulers from one provider API with one set of accessor names. Threading behaviour must stay exactly as it is today.

The activity's subscription setup builds several pipelines from `distinctStates` and hangs each one on `disposables`. Filter updates are observed on the main scheduler. The contact list is loaded once through a `CallableSingle` with `subscribeOn` the background scheduler, then combined with the replayed composite states. The resulting distinct stream is observed back on the main scheduler. Single-item results from `items` are moved to the background scheduler, and multi-item results stay on the emitting thread. Distinct selection states are delivered on the main scheduler. Every one of these gets its scheduler from `DataSourceProvider` through `mainScheduler()` or `backgroundScheduler()`, either the presenter's provider or the model's.

The need comes from the provider API, not from this pipeline. The same idea is exposed under different accessor names across the app. Other fragments call `main()` and `io()` on the same kind of provider. The smart-links code calls `ui()` and `io()`. The email details screen injects a separate `SchedulerProvider` type. I am converging all of these on the single `DataSourceProvider` accessors, so this file has to follow. Here the main-thread accessor becomes `getCache()` and the background one becomes `getSecondary()`. Those names say little about threads, and where they come from is unclear. That is one more reason the existing comments ("delivered on the main thread", "background scheduler") should stay as they are.

I could keep the old methods as thin aliases on the provider and leave call sites alone. That would keep two vocabularies alive, and this is the confusion I'm removing. A mechanical rename at every call site is simpler to check: each replacement is a one-for-one swap, and nothing else in the expression changes. The `bufferSize` argument, the consumers' indices, and the `DistinctStream` identity/equality pair all stay the same.

The real risk is a mismatched mapping. If the contacts callable ended up on the main accessor, loading would block the UI thread. If selection states or filter updates went to the background one, the view would be touched off the main thread. So I will check each of the five scheduler references in this method on its own: main becomes `getCache()` for filter updates, the contacts result, and selection states, and background becomes `getSecondary()` for the contacts load and single items. The multi-item and baseline subscriptions have no `observeOn` and need no change. I also need to keep the model's provider for the load and the presenter's for delivery, as today.

Other code moves in the same sweep. Fragments switch from `main()`/`io()` to the unified accessors, and the email fragment's injected field changes type to `DataSourceProvider`, so its Hilt binding needs a look. Permission enums are being renamed too, for example `PermissionFlow.Stage` becoming `PermissionStateHost.PermissionState`. The saved-state restore there relies on `valueOf` of the stored name, so the constant names must match, or restored bundles will throw. Any remaining callers of the old accessor names elsewhere still need a search.

A test should inject a provider whose two schedulers are distinct test schedulers. It should then assert that the contacts callable runs only when the secondary scheduler is advanced, and that selection-state and filter-update consumers fire only after the cache scheduler is advanced. Single-item results should reach their consumer through the secondary scheduler, and multi-item results should arrive synchronously. That pins the thread assignment, not just that the code compiles.